The episode item content in the paywall reaches its radio indicator, selection indicator and discount badges through two separate holder objects in the paywall2 package, PayWallScreens and PayWallComposables. These overlap: the radio and selection indicators do the same job, and so do the gradient and discount badges. Anyone changing the paywall now has to keep two sets of visual building blocks in step. The goal is one shared set of paywall composables that can be called directly. The episode cards should look and behave as they do now, with no change to selection or badge logic.

EpisodeItemContent builds two card styles. The first stacks its texts in a box and puts a radio indicator in the top-end corner using PayWallScreens.showRadioIndicator. A separate full-size box draws a gradient badge through PayWallScreens.showGradientBadge, but only when item.title2 is non-null. The second style is a row with PayWallComposables.SelectionIndicator(selected = selected), and it always composes PayWallComposables.DiscountBadge with item.title3 ?: "", aligned top-end. So two objects provide near-duplicate indicators and badges, and each call site picks whichever it found first.

I want a single top-level SelectionIndicator and a single DiscountBadge in app.paywall2, imported directly, with both holder objects dropped from this file. I could keep one of the existing objects and route everything through it. Top-level composables read better, though, and follow the usual Compose style, so I'm not doing that. The first card's indicator call keeps its own align and padding modifier. Its other arguments need a check against the new signature. The gradient badge becomes DiscountBadge(text = it, modifier = Modifier). It keeps the title2 null check, and the second card keeps its always-composed, possibly empty badge for title3. I am not changing those behaviours here.

Other files have to change too. The two new composables must exist in app.paywall2, and any other callers of the removed helpers need moving over. Then the old objects can probably go. One thing to verify is that DiscountBadge still looks right where the gradient badge used to be. A UI or screenshot test should fix three things. The indicator shows the selected state on both card styles. The first card shows a badge only when title2 is present. The second card's badge stays at the top-end corner.